In the row-layout code of GridSpanSizeLookup, the boolean that records whether the previous photo may share a row with the photos after it is named needRecalculate. The name does not say what the flag means, and the comment above it and the row-break comment have to make up for it. The flag should be renamed to say what it holds, with no change in how rows are built.

While it walks photoList, the loop keeps a flag. It starts true and is set to !p.isSingleRow() after each photo. A new row starts when adding the photo would reach totalWidth on a non-empty row, when photosInRow already holds ROW_SIZE photos, or when the flag is false. So the flag means "the previous photo can share a row." The name needRecalculate points to some recomputation, which makes the break condition hard to read. The Chinese comment above the declaration and the explanatory comment near the break already describe it as whether the previous photo may be followed on the same row. Renaming it previousCanShareRow lets the code match those comments.

This is a pure rename. The starting value of true stays, so the first photo still opens the empty current row instead of closing it. The assignment from isSingleRow is unchanged, and so are the break condition and addRow. I need to update the English comment that names the variable so it stays accurate. Nothing outside this method uses the local. A test would check that row grouping does not change. A single-row photo should still force the next photo into a new row, and the first photo should never close an empty row.